MainActivity uses bare numbers where Android defines named constants: the literal 1 for the requested screen orientation and 0 for a granted permission result. Readers have to already know what these values mean. The code should say so directly, with no change in behaviour.

In onCreate, MainActivity calls setRequestedOrientation(1) to lock the screen to portrait. In the permission result handler, it loops over grantResults and treats any value other than 0 as a refusal, which calls requestLocationPermission() again and returns. Both numbers are correct: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is PackageManager.PERMISSION_GRANTED. Nothing in the code says so, though, and a reader could easily take the 1 for landscape or read the 0 check the wrong way round.

I'm replacing the literals with the framework constants. PackageManager is already imported, so only ActivityInfo needs a new import. I'm not writing a helper or my own constants, because the platform names already document the meaning. The values are identical, so behaviour doesn't change. The empty-array case and the early return on the first refused result stay as they are. A test should confirm that portrait is still requested and that a denied result still triggers the re-request.